Several names in the upload service no longer say what they hold. The field for the shared transfer progress is named as if it were upload progress, the upload-finished watcher is named as a status, and the stopped-state holder is named as a controller. The Dropbox file being written is called temporary, and its remote path is called a test path, though neither is. The same misleading names reach into the upload task and the file listener. I want names that match what each thing is, with no change in behaviour, so the upload flow is easier to read and change.

The service keeps several singletons as fields: a TransferInfo in uploadProgress, an UploadFinishWatcher in uploadStatus, a StopState in uploadController, plus the UploadCounter in uploadTracker. In uploadFile, the DbxFile being written is the local tmpFile, and the remote location is testPath, built from DbxPath.ROOT and the local file name. None of these names is wrong about behaviour, but most of them point a reader the wrong way. uploadController only records whether uploading is stopped; it controls nothing. uploadStatus is the finish watcher, not a status value. tmpFile is the real remote file that gets opened or created and then overwritten, and testPath is the path used for the actual upload, not a probe.

The cause is simply names that drifted from their types and roles. The fix I want is to rename each one after the type or role it carries: the TransferInfo field after TransferInfo, the watcher after what it watches, the StopState holder after StopState, the DbxFile local after being a Dropbox file, and the path after being the Dropbox path. I could instead leave the fields and add comments, but the fields are read from other classes as owner.something, and a comment beside the declaration does nothing at those call sites. Renaming puts the meaning where the reader looks.

I keep uploadTracker as it is. It holds an UploadCounter and its name is close enough to its use, so renaming it here only adds noise. I also keep every call, value and branch unchanged. Position stays 1 while transferring, 2 when done and 0 after a failure. The synced check, the choice between open and create, writeFromExistingFile with false, adding the listener before syncNowAndWait, and the close in each catch block all stay the same. Only identifiers move.

What else has to change follows from visibility. uploadStatus is private, so its rename stays in this class. uploadProgress and uploadController are package-private and read from outside. UploadFileListener writes owner.uploadProgress for length, ratio and position, and UploadTask checks owner.uploadController.isStopped() in its loop. Both must switch to the new names or the build breaks. In the listener, the onFileChange parameter is named tempFile. I rename it to match the local in uploadFile, since it is the same kind of object and the comment in uploadFile that describes the listener closing the file should use one name for it. I also need to update that comment, which names the local. Whether anything else in the project reaches these fields by name, such as other classes in the package or anything looking them up by string, still needs a search before I am sure the rename is complete.

Edge cases are few because behaviour does not change. The one risk is a missed reference. A missed reference in Java code fails at compile time, so that part is caught early. A missed one in a comment or a log string is not caught, so I will grep for the old names after renaming. The shared instances still come from the same getInstance calls in onCreate, so nothing about lifetime or reset moves.

For tests, nothing new needs to be pinned, but the existing behaviour should be held. After the rename, the build must pass. Any test covering uploadFile should still see position 1 then 2 on a successful upload, position 2 with ratio 100 for a file already marked synced, and a recorded failure plus position 0 when the listener's sync status throws. A stop request should still break the UploadTask loop.